The phone-verification result codes are scattered through the app as bare numbers: 0, -4001, -4005, -4006, -4007 and -4008. They appear in the verify-phone screen, the two order-submission screens and the operation runner. A reader has to guess that -4006 means "too many codes sent" or that -4008 means "already verified." The same value is also easy to mistype in one place and not another. I want these codes to have one shared, named definition that every caller uses. The app must behave exactly as it does today.

Today VerifyPhoneNumberActivity branches on `verifyPhoneNumberRsp.getRet()` using raw integers. In the send-code callback, a null response or failure resets the send button. A 0 shows "验证码已发送". -4006 and -4007 each open `showAlertDialog` with their own freeze notice and reset the button. -4005 toasts that requests are too frequent and also resets the button. In the check-code callback, 0 or -4008 count as success: a toast, the shared timer cancelled, `setResult(RESULT_OK)` and `finish()`. -4006 and -4007 show the same two alerts there too. The same numbers repeat elsewhere. OperationRunner fires its completion callback on 0 or -4008. RecycleAddressInfoActivity's `handleSubmitError` and AHSViaPostInfoActivity's submit handler route -4001 to phone verification and -4006/-4007 to `showSecurityAlert`.

Nothing is broken. The problem is that the meaning of each code lives only in people's heads and in one comment in AHSViaPostInfoActivity. Every file repeats the literals independently, so if the server renumbers a code or someone edits one site, the screens can quietly disagree. I'll gather the codes as named constants in a VerifyPhoneNumberRet class beside VerifyPhoneNumberRsp in the verify data package. The names are VERIFY_PASS (0), NOT_VERIFIED (-4001), VERIFY_FREQUENCY_EXCEEDED (-4005), VERIFY_SEND_TIMES_EXCEEDED (-4006), VERIFY_SEND_PHONES_EXCEEDED (-4007) and HAS_VERIFIED (-4008). Then I'll swap each literal for its name.

I considered an enum, which would read nicely in a switch. But `getRet()` returns a plain int, and every call site compares with `==`. An enum would mean a lookup from int at each site, plus a decision about what to do with codes that have no entry. Plain int constants keep every comparison a one-token change. They also leave the existing fall-through `else` branches, which handle unknown codes with a retry toast, untouched.

Behaviour must not move. Each constant must hold exactly the value it replaces. The null checks before the code comparisons stay where they are. The order of the else-if chains stays the same, and so do the `resetSendButton()` calls and the dialog and toast texts.

One place I'm deliberately leaving alone is the `== 0` in the send-code callback. There, 0 means "code sent", and tying it to a constant named VERIFY_PASS would suggest it means "verified", which it doesn't. I'll keep the literal there. The explanatory comment in AHSViaPostInfoActivity still speaks in raw numbers. That is fine as a cross-reference, but it should be updated if the values ever change.

Besides this activity, the same substitution has to land in OperationRunner, RecycleAddressInfoActivity and AHSViaPostInfoActivity, each with the new import. Otherwise the literals remain half-migrated. Any other files that compare against these values are worth a search for stray -400x literals before I finish.

A test should pin each constant to its numeric value, because that is the contract with the server. It should also check that each screen's branch still fires for the same raw code. For example, a response with -4008 in the check path should still finish with RESULT_OK, and -4005 on send should still reset the button.